Once the customer meta-field text dialog is open, code outside it has no way to ask which meta field it is editing, although the dialog was created with that field as an argument. Callers in both Kotlin and Java need to read it back.

The dialog keeps the field it edits in `metaField`, which it fills from its arguments. To the outside it only exposes `onCompleteListener`, which hands back a list of `TextData`. A host that keeps a dialog reference cannot tell which `CustomerMetaField` it belongs to without holding its own copy. The simplest fix is a public function that returns `metaField`, with a short doc comment.

I give it `@JvmName("requireMetaField")` so Java sees a distinct name. My reason is to avoid a clash with any JVM accessor that `metaField` itself may produce, and the "require" prefix follows the usual fragment style. Kotlin callers still call `getMetaField()`. The other files get the same kind of aliases, such as `screenSizeOf` and `setItemList`. The new `BundleKey` import probably ties into how the arguments are read, which still needs a look.

A test should check that the value returned equals the field passed in as the argument. It should also cover the case where that argument is missing, since reading `metaField` then may fail.